Two method names in the band service say something different from what the methods do. `applyResult` on the command helper actually sends a notification to the band and records it as the last one. `startManagers` on the button notification helper actually broadcasts a "band_event" with the event type and data. Readers of `MiBandManagerService` are misled about what happens when an event intent arrives or a band button is pressed. The names should describe what each call does.

When an event intent is received, the service parses `BandEvents.EventData` and, if parsing succeeds, calls `bandCommandHelper.applyResult`. In the `Event` class, that method stores the data as `lastNotification` and enqueues its batch. In other words, it sends a notification, and it is not applying a "result". For button events (type 4, and the later `helper` branch), the service calls `startManagers`. In `ButtonEventHandler`, that method sends a local "band_event" broadcast carrying the type name and the data. I can't see anything being "started" there. I'll rename these to `sendNotification` and `onBandEvent`.

This is a pure rename, so behaviour must stay the same. That includes the null check before sending, the connection check that follows, and the third command flag sent after a button press while the phone is ringing. I'll update the comment that mentions `applyResult`. The declarations in `Event` and `ButtonEventHandler` change alongside. Any other callers or overrides elsewhere in the project still need a search so nothing keeps the old names. No new tests should be needed. Existing tests that call these methods should only need the new names, and they should keep showing the same enqueue and broadcast.